On the goods screen where pieces of a delivery are entered, clearing a piece's weight, COD or insured value stores zero, but the estimated fee does not change. For example, after the COD amount is deleted, the total still includes the COD fee until some other field is edited. Separately, pressing back right after typing a weight, before the pending quote runs, can fail once the screen is gone. Clearing a field should trigger a fresh quote just as typing does, and leaving the screen mid-quote should close it cleanly.

In AddCommodityFragment, each text watcher treats an empty field specially. It sets GoodsWeight, CodValue or InsuredValue on the item to 0 and returns without calling delayUpdate(), and the comment says so outright. The item changes, but no new quote is requested, so totalFee keeps the old figure. The fix is to call delayUpdate() in each empty branch before returning. I prefer that to forcing a quote on focus loss, which would miss the case where the user clears a field and submits while it still has focus. It also matches how non-empty input already schedules a quote.

Calling delayUpdate() more often creates another risk. The quote is delayed, the test comment mentions a 500 ms wait, and the fee-reset code can run after the fragment has detached. That code calls getPriceString, which goes through getString and needs the fragment attached. I am guarding the estimatedFreightTv update with isAdded(). The other reset fields take a plain string and can stay as they are. Whether the pending callback itself should be cancelled on destroy still needs a look. The guard covers the crash path I know of.

onBindView has an ordering problem of its own. It currently removes the focus listeners before calling clearFocus(), so the old listeners never run and never take their text watchers off. The setText("") that follows then fires a watcher, and with the new delayUpdate() that means a stray quote. I am swapping the order so each field is cleared of focus first and its listener removed after.

For tests, the existing pieces test should clear the COD field and wait for totalFee to drop from "110" to "100", then retype "100" and wait for "110" again. A second test should type a weight, press back at once, and assert that the activity is finishing. It then drives the controller through pause, stop and destroy and idles the main looper for a second so the delayed quote runs on a destroyed screen. That needs the test helper to hand back the ActivityController and not only the activity.